The output-spec class leans on a general pair type for two unrelated jobs. It uses it to key the optional effect-size specs by test type. Elsewhere the same type carries a heteroscedasticity statistic and its p-value. It also reaches into an awkwardly named default-config holder for the required specs of each test. That coupling blocks the wider cleanup of these model types, and the class now risks not compiling. The class should keep exactly the same behaviour: the same optional specs per test type, and required specs followed by optional ones. Its dependencies should be clear and purpose-specific.

Today `SpssOutputSpec` builds `effectSizeSpecs` by passing an array of `FieldPair` objects to `MapBuilders.mapOf`. Each pair holds a `TestType` and a list of optional `FieldSpec` items made with `createOptionalItem`. There are entries for the one-sample, independent, Welch and paired t-tests, one-way and Welch ANOVA, and simple and multiple linear regression. `getEvidenceSpecs` looks up the required specs in `SpssOutputSpec_defaultConfig.specsByTest` and casts the result to `TestEntry`. If no entry exists for the test type, it logs an error and returns null rather than an empty list.

The problem is that `FieldPair` does not describe what it holds. In `StatisticsTests` the same type carries the Breusch-Pagan-style statistic and its p-value. In this class it carries a map key and value. I am giving that regression result its own type, `ChartSelection`, and retiring `FieldPair`. That leaves this class as a remaining user, so it has to move to something else. The required-spec lookup is also being relocated to `SpecCatalog`, so `SpssOutputSpec_defaultConfig` should no longer be referenced here.

For the map entries I want `kotlin.Pair`, not a new pair type. `MapBuilders.mapOf` probably already accepts that pair type natively, which would make `FieldPair` only an extra layer on top. I still need to check its signature to confirm it takes an array of `kotlin.Pair`. I will write it fully qualified because the class has no matching import, and a short `Pair` could clash with another type in the package. The raw generic use matches how the rest of the file already treats lists, so no casting changes should be needed at the call sites that read `effectSizeSpecs`.

The content must not move. I will keep the eight entries in the same order, with the same table keys, field keys, descriptions and trailing arguments. If `mapOf` keeps insertion order, any iteration over `effectSizeSpecs` stays stable. The null-return path in `getEvidenceSpecs` stays exactly as it is. Callers already null-check, and this change is not the place to alter that contract. The cast to `TestEntry` also stays. I need to make sure `SpecCatalog.specsByTest` is keyed by `TestType` and holds `TestEntry` values as before. Otherwise the cast fails at runtime instead of at compile time.

Other code has to change alongside this. `StatisticsTests` switches its heteroscedasticity holder to `ChartSelection` and its residual normality result to `ShapiroResult`, reading `.p` instead of `.pValue`. `TestEntry` becomes its own small class with `testType`, `specs` and `notes`. Any remaining references to `FieldPair` or `SpssOutputSpec_defaultConfig` elsewhere in the project still need a search before either can be deleted. `SpecCatalog` must carry every test type the old default config covered.

A test should pin down several things. `effectSizeSpecs` should contain exactly the eight test types, each with the same number of optional items as before. `getEvidenceSpecs` for a covered test should return the required specs from the catalog followed by that test's optional specs, in that order. For a test type with no catalog entry, `getEvidenceSpecs` should still return null. A compile-level check that nothing references `FieldPair` would also guard the cleanup.